Reverse geocoding garbles place names that contain non-ASCII characters, such as accented letters or non-Latin scripts, because the response text comes out mangled. Addresses should appear exactly as the geocoding service returns them, which matters for users in any locale beyond plain English.

The task reads the HTTP response one byte at a time from a BufferedInputStream and appends each byte to a StringBuilder via `b.toChar()`. That maps every byte directly to a char, which amounts to a Latin-1 decode. The JSON response is probably UTF-8, so any character encoded as several bytes turns into several unrelated chars before JSONObject ever parses it. Names with accents or non-Latin scripts end up as mojibake in the resulting Address objects.

The fix is to stop decoding per byte. I collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with `Charsets.UTF_8`, so multi-byte sequences stay intact. An InputStreamReader would also work, but the smallest change keeps the existing read loop and only changes where the bytes go. I assume UTF-8 rather than reading the Content-Type charset, which is probably fine for a JSON API. A test should feed a response with multi-byte characters and check that the parsed address text matches the original exactly.